Script nodes break when the configured script file URI contains percent-escapes, such as a space encoded as %20: the path is looked up with the escapes still in it. A script file without a file ending also fails with an unclear error. Both should behave sensibly.

Right now the `script-file` URI is turned into a `Path` with `getRawSchemeSpecificPart()`, so "file:dir/a%20b.txt" becomes "dir/a%20b.txt". That is not the real file on disk, and the file name and ending are taken from that escaped string. Switching to `getSchemeSpecificPart()` decodes the escapes, so the path becomes "dir/a b.txt". The comment above it should describe the decoded result. The scheme is still dropped either way.

The name is split at `lastIndexOf(".")`. When there is no dot, `point` is -1 and `substring(0, -1)` throws an index exception that says nothing useful. I'd rather throw a `ScriptException` that names the file and says it has no file ending. I should probably check that callers already handle `ScriptException` here. Tests should cover three cases: an escaped space decodes into the name, "a.b.txt" still gives "a.b" and "txt", and a name with no dot raises the new exception.